The helper classes that run album work for AlbumPresenter store the presenter in a field called `view`. That makes calls read as `view.view.getAlbumOwner()`, which is confusing: the outer "view" is really the presenter. The field and constructor parameter should carry a name that says what they hold. Behaviour must not change.

In PhotoListOnSubscribe the field typed AlbumPresenter is named `view`, and so is the constructor argument. The only use is reading the album owner through `view.view.getAlbumOwner()` inside the call, so the first hop is the presenter and the second is its real view. One sibling, TaskStatusViewSubscriber, even carries a comment explaining that "view" holds the presenter. That comment shows the name misleads readers. Renaming the field and parameter to `presenter` makes the chain read `presenter.view.getAlbumOwner()` and needs no comment.

I am not restructuring anything. The owner is still read from the presenter's view when the call runs, not captured at construction. Caching it would change the timing that the existing comment promises. The same field name recurs in UpdatePhotoOnSubscribe, PhotoInfoOnSubscribe, PhotoExistsOnSubscribe, SetCoverOnSubscribe and the subscriber classes, so I rename them all together. TaskStatusViewSubscriber's explanatory comment can go. Because the field is package-visible, I still need to check that nothing else in the package reads `.view` on these objects. A compile-level check is the real test. Existing behaviour, such as the photo list being built with the owner read at call time, should stay unchanged.